In the sidebar list, cursors read for the show-text, text-size and indicator-colour settings are only closed when they return a row, so empty results leak them. Separately, the edit control stays visible on recycled rows after leaving mode 0. Both should be fixed.

In the sidebar adapter's bind logic, each settings lookup follows the same shape: if the cursor is non-null and moveToFirst succeeds, read the "value" column and then close. That puts close inside the success branch. A cursor that exists but is empty is never closed, and it leaks every time a row binds. This applies to the show-text cursor, textSizeCursor and indicatorCursor. I could wrap each lookup in try/finally. But the smallest change that matches the existing style is a separate null check after the read that always closes. A try/finally would also cover an exception thrown by getColumnIndexOrThrow, which this approach does not. I accept that for now.

The editView visibility is set to VISIBLE when mode is 0 but never reset. A holder recycled after a mode change keeps showing the edit control, so I add an else branch that sets GONE. Tests should check that an empty cursor is closed and that a rebound holder in a nonzero mode hides editView.